Every caller of JSRowsResult.fromJson has to cast the result to the concrete JSRowsResult type and suppress unchecked warnings, even though the row class is already passed in. Parsing should return a properly typed result so call sites stay clean and warning-free.

Right now MyFragment's OnDone handler casts the result of JSRowsResult.fromJson(cData, UCSClient.class) to JSRowsResult<UCSClient> and carries @SuppressWarnings("unchecked") to hide the warning. GetPageDataHelper, IndexActivity and UserSettingManage repeat the same pattern. The likely cause is that fromJson's return type is not tied to its Class argument. I would rather make fromJson generic over the row type, linked to that Class parameter, than keep spreading casts. Then every caller can assign the result directly and drop the suppression. Because of erasure, runtime behaviour should not change.

GetPageDataHelper passes mClass, so I still need to confirm that field is typed as Class<T>. While I'm in MyFragment, I'll also inline the temporary view variable in onCreateView. A test should check that fromJson returns rows of the requested class, including an empty result where size() is 0.